The server lookup in PlaylistViewModel stores its result in a nullable local and then returns it. This adds a needless temporary, and the type is declared wider than the value can be. As part of a wider cleanup of redundant code, the function should simply return the value without changing behaviour.

Right now the function builds the "host:port" key. If storedServers contains that key, it takes storedServers[serverKey]!!. Otherwise it builds a server from the saved last-used values, with port falling back to the preference or "9000". That result goes into mServer, declared as ServerResult?, and mServer is returned. Nothing runs between the assignment and the return, so the local only adds noise. The explicit nullable annotation is probably also wider than either branch produces. I will return the if/else expression directly and keep both branches exactly as they are.

The lookup order has to stay the same: stored key first, then the saved values, then the defaults. The !! on the map read stays, since containsKey guards it. A test should check that a known key returns the stored entry, and that an unknown key, with and without a port, falls back to the saved or default values. This matches similar cleanups elsewhere, such as the redundant !! in PlaylistRepo and 0.toDouble() becoming 0.0 in PlaylistFragment.